The team API no longer builds against the reworked beacon manager and resource operation classes. It still calls the old beacon caching and beacon listing methods, and it still uses the old field names when it attaches the JSON body to the update-team request and the bundle to the category post request. The team API should use the shared manager's current interface again, with no change in behaviour. Loaded beacons should still be cached, team beacons should still be filtered by the team id, and team updates and category posts should still carry their data.

Today BCTeamApi writes loaded beacons into the shared manager with cacheBeacons(beacons, null, false). getCachedBeacons reads getAllBeacons() and filters the result by the team id through AdDataParser.filterByString. The update-team ResourceOperation gets its JSON through a field called payload, and the category post sets its bundle on a field called bundle. Other callers now use a single beacon manager interface with updateBeacons and getBeacons: BCAppApi, BCSiteApi, the paginator callback and BCOperation. The operation objects also seem to have moved to different field names. So this class is probably the one left referring to members that have gone.

The fix is a rename that keeps the arguments as they are. I use updateBeacons with the same null site id and false flag, getBeacons for the unfiltered list, params for the update-team JSON, and data for the category bundle. The category post keeps setting payload to its JSON, so that field still exists. I still need to check whether the update-team path really expects its body in params rather than payload. I won't add wrapper methods on the manager to keep the old names, because every other caller has already moved to the new ones.

For edge cases: a null beacon list is still counted as 0. I need to confirm that updateBeacons accepts a null list the way the old call did. The update-team request still runs through start, not execute. A test should check three things. First, after a get-beacons result, getCachedBeacons returns only the beacons that match the team id. Second, the cached count and time update even when the list is null. Third, the update-team and category-post operations carry their JSON and bundle into the request.